The macronutrient grams type is getting a shorter name for its carbohydrate field, and code that reads it has to follow. The macronutrients view model still reads the old `carbohydrates` property. It needs to read the renamed `carbs` property so the module compiles and carb values keep showing and being scaled as before.

In `MacronutrientsViewModel`, `setGrams` formats each field of a `MacronutrientsGrams` to one decimal and pushes the results into the text states. The carbohydrate value goes into `carbsTexts`. The per-100g scaling routine also seeds its local `carbohydrates` variable from `gramsPer100g.carbohydrates`. Since the property is now `carbs`, both reads have to change. I'm only changing the member access. The local variable can keep its name `carbohydrates`, because renaming it would just add churn to the surplus logic with no change in behaviour.

Other callers are changing in the same effort. The dialog fragment now writes `payload.gramsPer100g` straight into `sharedViewModel.macronutrientsPer100gStateFlow` instead of calling `setMacronutrients`. Any remaining `.carbohydrates` reads in other files probably need a search too. A test should check that `setGrams` still puts the carbs value, formatted to one decimal, into `carbsTexts`, and that scaling above 100 g still starts from the carbs value.